The native advert list items still sit inside the general YAdapterItem model. That ties the feed adapter delegates and the feed compose strategy to a shared bucket type, even though these items belong to the adverts area. We want the two native advert item kinds, the generic one and the AdMob one, to live with the adverts presentation models. Everything that builds or renders them should use them from there, with no change to what the feed shows.

Right now NativeAdvertDelegate is an AbsListItemAdapterDelegate typed on YAdapterItem.NativeAdvertItem. It claims a list position when the item is that nested type. It binds by passing item.item, with a null first argument, to NativeAdvertViewHolder.bindAdv and ignores payloads. AdMobNativeAdvertDelegate does the same for YAdapterItem.AdMobNativeAdvertItem, except that it passes item.item alone to AdMobNativeAdvertViewHolder.bindAdv. GQFeedComposeStrategy builds both items. An AdMobNativeAd becomes the AdMob item. An FBNativeAd or MTNativeAd, cast to INativeAd, becomes the generic item. The rendering logic is fine. The problem is where the item types live: advert-specific classes nested under a broad sealed model.

I'll move both item classes into the adverts presentation model package as top-level types. Then every user has to switch: the import, the generic argument on the delegate, the isForViewType check, and the onBindViewHolder signature, in both delegates. The compose strategy also needs to construct the new types. I could keep typealiases in YAdapterItem to avoid touching callers, but that keeps the coupling this move is meant to remove, so I'll update callers directly.

The moved classes must still be AdapterItem subtypes and still expose the item property, or the delegates won't compile or match. The compose strategy still imports YAdapterItem, probably for other item kinds. I'll grep for any other references to the old nested names, such as diff callbacks or exhaustive when branches over the sealed type. A test should confirm that each delegate's isForViewType accepts its own advert item and rejects the other. It should also confirm the compose strategy returns the right item type for AdMob versus FB/MT natives.